The distillation and refinery machines put their output into the machine's GUI slots incorrectly. When a gas is produced, its slot is rebuilt as a fresh stack of that gas, one higher than the slot's old count. If the player left some other item in that output slot, the item is silently destroyed and turned into gas. Once a slot holds a full stack, any further output simply disappears. Output should stack onto an empty slot or onto the same item. Anything that cannot go into the slot should go to the player rather than being lost.

Right now each of the thirty delayed tasks in the air distiller does the same thing when it fires. It calls getAmountInGUISlot(_startMenu, N) to read the count in slot N. It creates a new ItemStack of the rolled gas with count Math.min(count + 1, maxStackSize) and calls set on the slot. The count is read when the task runs, so several rolls queued with the same 1.5 * 1000 delay build on each other, and that part works. The problem is that set overwrites the slot without checking what is in it. A stack of some unrelated item in slot 2 becomes nitrogen with its count plus one, and the original item is gone. The Math.min cap also means a roll that lands on a full stack is thrown away with no trace.

The cause is that the code computes a count and replaces the slot instead of inserting into it. I want a single insertion step that all the tasks share. I'll add a helper, addToGUISlot(entity, slot, output), and have every task create a stack of exactly 1 and pass it in. The helper looks at slot.getItem(). If the slot is empty, or if ItemStack.isSameItemSameComponents matches the output, it moves up to slot.getMaxStackSize(output) minus the current count into the slot using copyWithCount. It then shrinks the output by the amount it moved. Whatever is left, whether because of a foreign item or a full stack, goes to the player through getInventory().placeItemBackInInventory. That call probably drops the item when the inventory is full as well, which I should confirm. I'm using slot.getMaxStackSize(output) rather than the item's own maximum so that a slot with a smaller limit is respected too.

I could keep the existing shape and only add a same-item check before set. That would still spread the stacking logic across thirty nearly identical blocks, and I would still need somewhere for the overflow to go. Dropping the item in the world near the machine is another option, but routing it to the player means it ends up in hand or in the inventory without the player needing to be close. Keeping the per-task read at run time is important. Because the helper reads the slot when it executes, simultaneous rolls still add up instead of overwriting each other.

Edge cases. With an empty slot, current count is 0, one item moves, and the slot becomes 1, which matches today's behaviour. With a full slot of the same gas, moved is 0, the slot is set back to its existing count, and the single unit goes to the player. With a different item in the slot, nothing is moved, the slot is left untouched, and the gas goes to the player. The entity is checked as a Player before anything is given, so a non-player caller cannot leak an item. I'm also changing getAmountInGUISlot to take the entity and read the player's containerMenu. After the edit I need to see whether anything in this class still calls it, and drop it if nothing does.

Other parts of the code need the same fix. The five-cycle and fifteen-cycle distiller procedures and the oil refinery use the same count-plus-one-and-set pattern, so each of them gets the same helper and setCount(1), and the five-cycle procedure also gets the Slot import. Further procedures probably share it too and need to be checked. Comments that describe "replaced" or "count + 1, up to the max stack size" have to be rewritten to describe adding and overflowing to the player.

A test should establish the following. Several rolls of one gas in one batch add up from an empty slot. A slot holding an unrelated item keeps that item unchanged, and the player receives the gas. A slot at its full stack stays full, and the extra unit reaches the player's inventory. In none of these cases should the total number of items be lower than before.